SearchScreenBinding can be constructed, but nothing creates it from the conversation screen's layout, activity_compose_jp. Whoever sets up that screen has to look up about forty views by hand, including the two nested bindings, and pass them all in the right order to the constructor. That is tedious and easy to get wrong. Like the other generated-style bindings in the project, SearchScreenBinding should be obtainable straight from a LayoutInflater or from an already inflated root view. The screen code could then be a one-line setup instead of a long hand-written view lookup.

At present SearchScreenBinding has its fields, its constructor and getRoot(), which returns rootView, but it has no static factory. Any caller has to gather every view itself. Its sibling bindings, ChatScreenBinding and SearchScreenBinding2, are getting the usual inflate(LayoutInflater) and bind(View) pair tied to their own layouts. So I want SearchScreenBinding to follow the same pattern against activity_compose_jp, using the R class from the appcomman.preference2 package that those siblings import.

I'll write inflate so that it inflates the layout with a null parent and attachToRoot false, then passes the result to bind. Most of the work sits in bind. The class comment says there are two nested bindings. For photoCards I build a PhotoCardsBinding directly: its root is the LinearLayout found under the photoCards id, and its children are the four card views, cardsLayout and iconView. I look these up from the outer root rather than from the LinearLayout. That is fine as long as the ids are unique in the layout, and that still needs checking. The second nested binding, the included bar, goes through SecureConvBinding.bind on the view with the includedBar id. I'm assuming that binding has a bind(View) factory; if it doesn't, I'll have to add one.

The constructor takes the root as a ConstraintLayout twice: once as rootView and once in the position that appears to be a container field. That means the layout's top-level element has to be a ConstraintLayout. The argument order has to match the constructor's parameter order exactly, and the comment says the field names are the view ids. I'm relying on that for the lookup names, so each id should be checked against the XML. Since findViewById is generic, a mismatched type won't fail to compile. It will throw a ClassCastException at bind time instead, and a missing id will just leave a field null.

I'm deliberately not adding the usual generated null checks with a "Missing required view" exception. That keeps bind as short as the siblings' versions. The trade-off is that failures show up later instead of at bind time. A test should inflate activity_compose_jp through SearchScreenBinding.inflate and assert a few things: that getRoot() is the inflated root, that the photoCards and included-bar bindings are present, and that each field is non-null and of the expected type. Only running it against the real layout will catch a misordered argument or an id typo.